Submitting an address or a search on the browser screen opens it at once, even when the insights question has not been answered yet. The submit should wait for the question, then open once. An acceptance should be remembered so the question is not asked again.

Today the browser's submit coroutine calls `browser.open` directly, so nothing checks whether the insights question is still open. The "browser_consent" listener reads `pendingTarget` and clears it. It opens the target only if the VPN is connected and logs a warning otherwise. It ignores the answer in the result bundle, so an acceptance is never stored. I will move both halves into `ActionOwner`, where `stateResolver` and `vpn` already live, and reduce the coroutine and the listener to thin delegations. The submit asks `resolveNoneState()`. If the route is `NoneRoute.INSIGHTS`, it stores the target as pending and sends `InsightsHoldEvent`. Otherwise it opens the target.

The answer path reads `ConsentCollectBlock.KEY_ACCEPTED`, and only an acceptance calls `markSafeBrowsingInsightsAccepted`. Either answer then opens the held target. Clearing `pendingTarget` first keeps the open to a single time. A disconnected VPN still drops the target, and with no pending target only the acceptance is stored. I still need to check that the screen answers `InsightsHoldEvent` by showing the question. Tests should pin down that a submit under INSIGHTS is held and not opened, and that any other route opens at once. They should also cover that only acceptance is stored, that declining still opens, and that a disconnected VPN drops the target.